When enabling a noise suppressor, echo canceler or gain control throws, the effect that was just created can leak. Its native resources are never released. Separately, after the recorder is released, the manager can still report that it is recording. Both should be fixed: a failed effect setup must always be cleaned up, and a released recorder must no longer look active.

Right now each effect block creates the effect into a local, such as suppressor, canceler or control, and calls setEnabled on it. Only after that does it assign the local to the field. The catch block releases only the field. So if setEnabled throws, the field still holds null or a stale value, and the freshly created effect is never released. The fix is to assign the field first and enable it afterwards. That way the catch's release of noiseSuppressor, echoCanceler or gainControl covers the new instance. I considered releasing the local inside the catch instead. But the field-based cleanup is already there, and reordering keeps all three blocks the same with the smallest change. The catch probably also nulls the field after release, which still needs a check. Otherwise a later release path could release the same effect twice.

In the release path, audioRecord is released and nulled, but the recording flag stays as it was. A later check of recording could then act on a null recorder. I set recording to false there. Other state that depends on recording may need a look. Tests should make setEnabled throw and verify the effect is released. They should also assert that recording is false after release, even if stop was never called.